Several Robolectric compose screen tests each carry their own inline JUnit statement that registers a bare ComponentActivity with the package manager before the compose rule runs. A few use a rule named ComposeActivityRule. The tests should share one consistently named host-activity rule, so the same setup is not copied from file to file.

This test chains ComposeActivityRule outside the compose rule. Other screen tests, such as FeedScreenTest, BookmarksEngagementTest, PostScreensTest and StoryCardTest, instead build an anonymous Statement. That statement gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, because the test manifest declares no host activity for createComposeRule. The same job exists in two forms under two names. I am settling on a single rule in the testing package called HostActivityRule. The name says what the rule is for, which is registering the host activity, rather than suggesting it is a compose rule. I am also keeping it as the outer rule of the chain, because registration has to happen before the compose rule launches its activity.

In this file only the import and the rule name change. The test body stays as it is. The other tests drop whichever of ComponentName, ComponentActivity, ApplicationProvider and shadowOf they no longer use. The auth screenRule helper updates its doc comment to point at the new rule. Any remaining references to the old name still need a search. The existing tests, such as profileLinkShowsItsPreviewAndOpensTheProfile, already check that the activity launches, so passing them is the check.